The screens that fetch data (pending requests, sign-in, sign-up, splash, landing page, mobile verification and others) handle their HTTP calls through types from a package called `b`, with methods named `a()`, `b()`, `c()` and `f().d()`. These names say nothing about what they do, so the request code is hard to read, review or change safely. I want these screens to use the ordinary named OkHttp call and response API, with no change in behaviour. Today, reading a request path means guessing what each letter does.

In this fragment, `RefreshTask` and `LoadMoreTask` each keep a `b.e call` field. Each task gets the call from `ApiService.getActiveJobs`, runs it with `call.a()` to get an `ac` response, and checks `response.c()`. On success it reads the text with `response.f().d()`. Otherwise it calls `response.f().close()` and the result stays null. `cancelCall()` calls `call.b()` and then updates the adapter and, in `RefreshTask`, the reload button. From how they are used, these single-letter methods are plainly execute, cancel, isSuccessful, body and string. Their names are unclear, though, and nothing at the call site says so.

I'm switching to `okhttp3.Call` and `okhttp3.Response` and using `execute()`, `cancel()`, `isSuccessful()`, `body().string()` and `body().close()`. The control flow and null handling stay the same. The same swap happens in every screen that has this pattern, so no mix of the two forms is left behind. `ApiService` has to return an `okhttp3.Call` for this to compile. That return type and any other callers still need a look. I'm keeping the existing comments and adjusting only the ones that name `c()`. I'm not adding a shared helper, because the goal here is a rename with no behaviour change.

Some edge cases stay as they are. `call` is set only inside `doInBackground`, so an early `cancelCall()` still does nothing. An `IOException`, including the one a cancelled call throws, still leaves the result null. `body()` is probably non-null on a response from `execute()`, but that depends on the OkHttp version in use and is worth checking. A test against a mock server should cover four cases: a 2xx response returns the body text, a non-2xx response returns null and closes the body, a network failure returns null, and cancelling mid-flight ends the task with null.